The custom views read their XML attributes through a hand-maintained attribute table (StyleableAttrs) and bare numeric indexes like getInt(1, 1). That depends on the table's ordering matching each view's attribute set. It is fragile and hard to read. Attribute lookup should instead follow the views' declared styleables. Then reordering or adding an attribute cannot silently swap values such as a picker's min and max.

Right now NumberPickerWithTitle gets its typed array from StyleableAttrs.NumberPickerWithTitle. It pulls title from index 3, min from 1, max from 0 and value from 2. Nothing in the file ties those numbers to pickerTitle, pickerMin, pickerMax or pickerValue, so they are correct only if the StyleableAttrs array keeps that exact order. The same pattern shows up in CusDatePicker, DotView, DotView2, LYJSwipeRefreshLayout, VoiceView and CustomLinearLayout. I'll switch all of them together and drop the StyleableAttrs import. I could keep the shared table and add named constants to it, but that still leaves a parallel list to keep in sync by hand. R.styleable.NumberPickerWithTitle and its generated _pickerX indexes come straight from the declare-styleable, so they can't drift.

The defaults stay as they are: min 1, max 10, value 1, and a null title when unset. Title is still read before the first inflation and applied by inflateLayout. I still need to check that each declare-styleable exists in the app's attrs with these exact names. After that, StyleableAttrs can probably go. A test should inflate the picker from XML with distinct min, max, value and title, then assert each one lands on the right field.